The names of the course and book data-loading methods that our screens and deep-link router call no longer line up. The same request is called by different names in different places. For example, the banner/pack info is fetched as "getPackDetail" in the router but "getBannerDetail" in the banner presenter. The unit training list is "getUnitTrainingList" in one place and "getTrainingList" in others. This makes it hard to tell which calls hit the same endpoint. Each request should have one consistent name, used everywhere it is called, with routing and screen behaviour unchanged.

Right now the deep-link router handles several query-driven routes. Each one reads an id such as packId, courseId, bookId or unitId from the uri, shows a loading indicator, and calls a method on a fresh CourseModel or RequestApi. The callback is typed with the bean it expects: GxCourseBannerInfo, GXDetailCommonBean, BookDetailQuestionInfoWithUser, QuestionsListBean, GXFontCardBean, GXReadBean, GXQuestionBean and GXCourseTrainingListInfo. The method names it uses are descriptive but do not match what the presenters use for what appear to be the same requests. The router says getPackDetail while GXBannerDetailPresenter says getBannerDetail, and both take a GxCourseBannerInfo callback. The router says getUnitTrainingList while GXCourseDetailPresenter and GXCourseCatalogItemPresenter say getTrainingList, all typed GXCourseTrainingListInfo.

The cause is drift. Each caller picked its own wording, so a single model request has ended up reachable under several names. I want one name per request, and the clearest anchor is the bean or endpoint the call returns. So GxCourseBannerInfo becomes getCourseBannerInfo, GXDetailCommonBean becomes getDetailCommon, GXFontCardBean becomes getFontCard, and GXCourseTrainingListInfo becomes getCourseTrainingInfo. getReadAudio becomes getRead and getUnitQuestions becomes getQuestion. On the RequestApi side, getBookChat becomes getPocketQuestions and getBookQuestions becomes getHorizontalQuestions. I'm reading those two as named after the question features they serve, though the bookId argument stays the same.

I could keep the old names as thin aliases that delegate to the new ones, and avoid touching every caller. That would leave exactly the ambiguity I'm trying to remove, because nobody could tell which name is canonical. Renaming the model methods and updating each call site directly is cleaner. The compiler then catches any caller I miss.

Behaviour must not move. In every router branch the argument passed in stays the same id variable, and the callback keeps its generic type. The surrounding checks stay as they are: StringUtils.isEmpty, NetworkAndTextUtils.checkNetworkAndNotify, showLoading/hideLoading and the canNavigate guard. Only the method identifier changes. I also need to confirm that each new name really points at the same endpoint the old one did. For getPackDetail versus getBannerDetail in particular, I should check that the two were not subtly different requests before folding them into one. If they differed, merging would silently change what the router loads. That still needs a look in CourseModel.

The rename reaches well beyond this file. The course detail presenter also uses getCourseDetail, getTrainingList and getAudioPlayList, which become getDetailCommon, getCourseTrainingInfo and getCourseUnitPlayList. The banner presenter uses getBannerDetail and getBuyInfo, which become getCourseBannerInfo and getCourseBuyInfo. The catalog presenter uses checkUnitPlayable and getUnitList, which become checkPrePlay and getUnitListNew. The web view presenter's getBookFileUrl becomes getEsotericaDownloadUrl, and the record presenter's record calls move to getCourseUnitRecordDetail and getCourseUnitRecordHistory. CourseModel and RequestApi themselves need the matching declarations, and I should search the project for any remaining references to the old names.

For tests, a successful build is the first guard, since a missed caller fails to compile. Beyond that, each router route should still issue the same request with the same query parameter. A test that feeds a uri with packId, courseId, bookId or unitId should check that the right model method receives that id. It should also confirm that an empty id still returns early without showing loading, except on the training route, which calls showLoading without checking pUnitId.